The settings screen draws its "问题反馈" (feedback) and "关于" (about) entries from Chinese text typed directly into the drawing code, and the title bar repeats the same words elsewhere. These labels should come from one shared place so that each label is defined once, stays consistent everywhere it appears, and can be changed or translated without hunting through drawing code.

Right now VSet paints the feedback row and the about row with canvas drawText, passing literal strings "问题反馈" and "关于" at the font size PaintUtil.fontS_4. VRL's title bar uses the same literals for V_FEEDBACK and V_ABOUT, plus "音乐", "设置" and "功能介绍" for the home, settings and function views. When the same label is hardcoded in two classes, the copies drift apart easily. I'm moving these into constants on a data class, DR, in com.lantatix.musicB.data: TEXT_FEEDBACK, TEXT_ABOUT, TEXT_NAME, TEXT_SET and TEXT_FUNCTION. Both views then read from it.

I'm using plain Java constants and not Android string resources because these are drawn straight onto a Canvas inside a custom View. A constant keeps that call site simple. VSet needs only an import of DR and the two drawText arguments replaced. Position, text size and the try/catch logging stay as they are. A check should confirm that each DR constant holds exactly the text it replaces, so the rendered labels in VSet and in VRL's title bar look unchanged.